When a request gets an error status such as 404 and the server sends no body, HurlStack hands the response entity a null content stream. Callers then fail while reading what should be an empty body. Such responses should come through with an empty body that reads cleanly.

Right now HurlStack calls getInputStream(), and when that throws for an error status it falls back to connection.getErrorStream(). That stream is null when the server sent no body. The null then goes straight into entity.setContent(), so any code that reads the entity content, probably the one that turns it into bytes for the response, ends up with nothing to read and likely hits a null dereference. The existing comment already admits the stream can be null but leaves it unhandled.

I'd rather fix this at the point where the entity is built than add null checks in every reader downstream. So when the stream is null I substitute an empty ByteArrayInputStream, and the entity always carries a readable stream. Content length still comes from getContentLength() and can be -1, as before. I'll update the comment to say that a missing body is read as an empty one. A test should serve an error status with no body and check that the response arrives with a zero-length body and the status intact, not an exception.